The UIA JSON parser no longer matches the UI model it builds. The node classes, the document type, the supported-app entry and the action spec all use newer property names. Examples are binding expressions ending in "Expr", sizes ending in "Dp", and `registeredApps` in place of `apps`. The parser still passes the old names, so the module does not build. The parser should construct every model object with the current names. The JSON keys it accepts must stay as they are, so payloads from the PC side parse exactly as before.

Right now the parser turns the payload into `UiaDocument`, `SupportedUiaApp`, many `UiaNode` subtypes and `UiaActionSpec`. It passes named arguments such as `apps`, `accentColor`, `icon`, `stateFrom`, `stateKey`, `textFrom`, `rowsFrom`, `children` on the grid, `type` on the unknown node, and `showToast`. Those names no longer match the model. Its vocabulary is now `registeredApps`, `accentColorHex`, `iconName`, `stateExpr`, `textExpr`, `itemsExpr`, `items`, `rawType` and `showToastOnSuccess`. Named arguments make every mismatch a compile error, so nothing that depends on this object builds.

I could rename the model back to the parser's names. The new names are the better ones, though. The "Expr" suffix marks a field as a binding expression that gets resolved against state, not a literal. "Dp" and "Hex" state units and format. `isInstalledOnPc` says what the flag means. The model may already be the source of truth for the renderer, which I'd expect, though I still need to check it. So the parser follows the model.

The key rule is to rename only the Kotlin-side argument names and leave every `optString`, `optInt` and `optBoolean` key alone. The status pill still reads "stateKey" and then falls back to "stateFrom". The slider still prefers "valueKey" over "valueFrom". The action parser still reads "valueFrom", then "value", then the default expression, and it still reads "showToast". The text node still prefers "text" over "textFrom". The data table still reads "itemsFrom" and then "rowsKey", with "\$tracks" as the default. The wire format does not move. I also keep the existing asymmetries exactly as they are. `normalizeStateRef()` runs on the icon button, switch, slider, nav list and table expressions, but not on the status pill's `stateExpr`. The grid clamp to 1..6 columns is untouched, and so is the nav list's optimistic-key suffix on `selectedExpr`.

Two paths need attention. The first is the V1/legacy branch. It builds an empty patch document or copies the `LegacyUiaMapper` result, and in both cases the parsed app list replaces whatever was there. When the payload has no "apps" array, the list becomes null, so the `copy` must now target `registeredApps`. The second is the fallback `UnknownNode`, which carries the normalized type string. That goes into `rawType` now.

`LegacyUiaMapper` builds the same node types and has the same stale names, such as `style`, `width`, `tooltip`, `gap`, `flex` and `placeholderTitle`. It needs the same treatment in the same change or the build still fails. Its `MediaLcdNode` should use `playingExpr` in place of an accent-colour expression, and its nav list should use `selectedExpr` with the Zh/En empty texts. The model file should also get its doc comments up to date. One example is the note on which nodes default `weight` to 1f. The renderer and any other code that reads these properties still need a look so that nothing reads a name that is gone.

A test should parse a realistic layout and then drive it through a render context. The check is that bindings resolve from state and that actions reach the send callback with the right action, value and target. That pins the JSON-key-to-field mapping from start to end. It is also worth asserting a few fallbacks: "stateFrom" accepted when "stateKey" is absent, the `registeredApps` result when "apps" is missing, the default `itemsExpr` for a data table, and `showToastOnSuccess` read from "showToast".